The suspend-call samples for fetching batches, end-of-day reports, receipts and transactions write every log line as `log.invoke(...)`. That explicit call syntax is noisy, hides the message text, and is not how idiomatic Kotlin calls a function-like value. These files are meant to be read and copied by integrators, so the calls should look like plain function calls. The samples should stay functionally identical: same messages, same format arguments, same exception logging in the failure branches. Only the call style should change, consistently across the whole sample object.

Every sample function in GetTransactionCallSuspendSamples reports through `log.invoke(...)`. That covers the batch lookup, the end-of-day report, receipt lookup, the two single-transaction lookups and the transactions list. Two argument shapes appear: a format string followed by values, such as `log.invoke("Got %d batch(es): %s", result.size, result)`, and an exception first, such as `log.invoke(e, "Could not get receipt: %s", receiptId)` in the FailureException handlers. Nothing about the logic is wrong. The issue is readability in code whose whole purpose is to be read. The explicit `.invoke` is especially heavy in the end-of-day report, where dozens of aligned label lines each start with it, and it pulls the eye away from the message text.

I plan to drop `.invoke` and call `log(...)` directly, keeping each argument list exactly as it is. Kotlin treats `x(args)` as `x.invoke(args)` when `x` is a value of function type, or when its type declares `invoke` as an `operator`. So this is a purely syntactic change, provided `log` qualifies. The call sites already use `.invoke`, so `log` is probably either a function-typed property or an object with `invoke` overloads for the two argument shapes. Before I rely on that, I still need to confirm that those `invoke` members carry the `operator` modifier. If they do not, the short form fails to compile and the declaration needs `operator` added. That would reach outside this file, which I would rather avoid.

I am not introducing a logging wrapper or renaming anything. A helper such as a private `info`/`error` pair would add indirection to a sample that should show the real API in the most natural form. Plain `log(...)` is the form a reader would write themselves.

The main edge case is name resolution. If a function literally named `log` is visible at these call sites, for example a top-level or imported `log` with a compatible signature, Kotlin may pick it over the invoke convention on the property, and messages would silently go elsewhere. I need to check the imports and the enclosing scope for such a function. The exception-first overload matters too. `log(e, "Could not get batches")` has to resolve to the same overload `log.invoke(e, ...)` used, not treat `e` as a vararg value after a format string. With a Throwable first argument, a `String`-first overload cannot match, so this probably holds, but I will confirm it when compiling. The vararg calls with a single nullable argument, like `forOrigin` in the transactions sample, are passed unchanged, so their runtime behaviour stays the same.

Nothing else should need to change. The format strings, padding, the capped-batch and capped-transaction branches, the scheme totals and the receipt-locale comparison all stay as they are. Every occurrence in this object has to be converted in one go. A mix of `log(...)` and `log.invoke(...)` would look accidental in a sample file and defeat the point of the cleanup.

For verification, the important property is that output does not change. A test, or at least a manual run against a fake transaction manager, should capture what `log` receives in each sample. It should assert identical format strings and arguments before and after, including the exception passed in the FailureException paths, such as "Could not generate End-of-Day report(s)". A clean compile of the module is the other half of the check, because it confirms that `log` supports the call form and that no other `log` shadows it.